The comment and forum presenters and the find view model fetch the current top activity through an unclear name, a_2.l(), from the blankj utilcode package. Code and comments should use the readable top-activity lookup instead, keeping each call site's behaviour unchanged.

In CommentDetailPresenter the like-success path posts the "comment_like_state" event, then calls a_2.l() and shows the comment_msg_like_success toast only when that returns non-null. The name a_2.l() says nothing about what it returns, and the comment beside it repeats it, so a reader can't tell that the toast depends on a top activity existing. The same opaque call shows up in CommentListPresenter, ForumCommentModel, ForumPushPresenter and FindPartnerCardViewmodel, so I'll replace it everywhere with ActivityUtils.getTopActivity() and update the import and the comments that cite it.

The null-safe let stays exactly as it is, so the toast is still skipped when there is no top activity. I'm not adding new guards as part of this. That includes deleteComment in CommentListPresenter, which uses the result without a null check, so its handling probably still needs a look. A test should pin down two things for this presenter: the event is posted and the toast is shown when a top activity exists, and with no top activity the event still fires but no toast appears.